When a doctor sends a rounds question ("roundsAsk" event, e.g. "明早查房, 方便吗?") before the patient has answered, the message carries no status. It should still appear in the open chat with the yes/no choices visible and neither one selected. Today it cannot be shown that way. Recycled event rows should also not keep the card icon or link text from an earlier message.

In MsgEventLeftView.setData, the roundsAsk branch reads "status" and passes it straight to Integer.valueOf three times. A question the doctor has just asked has no status yet, so the value is null. Integer.valueOf(null) throws, and the row cannot be bound. I will compare the string against "1" and "2" instead and let every other value, missing included, clear both tvYes and tvNo. That treats an absent status like 0, which is the natural reading of "not answered yet". It also avoids throwing on anything non-numeric, so I don't need a try/catch around the parse.

While here, I also fix stale state from reused views. roundsAsk hides ivCard, and setData only shows it again for some types, so a recycled row can lose its icon. I will reset ivCard to visible alongside the rlSelect reset at the top of setData. In the assessSend branch, tvGo can keep the previous link text when the code/status combination has no branch, so I clear it first. The constructor comment needs updating to match. The test posts a roundsAsk Event with no status as the fifth row. It asserts that rl_select is visible and that neither tv_yes nor tv_no is selected.